The caption-padding fields in this fragment and in the matching group fragment, image and video view holders are called fixedMargin1, fixedMargin2 and fixedMargin3. The names do not say what each value is for, and they are not margins at all but paddings on the caption text. Readers have to look up the dp values or the comments to tell which is which. I want names that say plainly what each padding does, used the same way in every class that lays out captions, with no change to how captions look.

Today the fragment converts 3, 15 and 60 dp to whole pixels in its init code and stores them in fixedMargin1, fixedMargin2 and fixedMargin3. When there is a caption, it works out maxCharWidth as totalWidth divided by CHR_WIDTH_FACTOR, rounded. If the caption is longer than that, meCaptionText gets only a bottom padding of fixedMargin2. Otherwise it gets fixedMargin3 as right padding and fixedMargin1 as bottom padding. So the three numbers have clear jobs, but the numbered names hide them. The word "margin" also misleads, because every use is a setPadding call.

I am going with shortCaptionBottomPadding, longCaptionBottomPadding and shortCaptionRightPadding. The comments in the group fragment call the 60 dp value "end padding". I still name it "Right" because setPadding takes left, top, right, bottom, and the value lands in the right slot. "End" would suggest a relative padding that the code does not set. I am leaving endMargin and centerMargin as they are. They really are margins and already say what they mean.

The same three fields, with the same dp values and the same long/short branches, appear in the group multimedia fragment, ImageMessageVH (both the me and frnd captions) and VideoMessageVH (both captions). They get the same rename so the naming stays consistent. The group fragment's comment names the fields, so it has to follow. Any other use of the old names elsewhere in the project still needs a search. This is a rename only, so nothing should behave differently. A test would pin down that a caption longer than the computed character limit gets the 15 dp bottom padding. It would also check that a caption at or under the limit gets the 60 dp right and 3 dp bottom padding, since the check is a strict greater-than.